After a successful sign-in on the password screen, the app jumps straight to the main screen. The catalogue is never synced, so home and the Sounds grid stay empty until the user closes and reopens the app. A fresh sign-in should pass through the normal start, which syncs the catalogue, and land on a populated main screen.

Right now the sign-in result handler, IndexedCallback, gets TRUE from PasswordActivity once the account and session are stored. It then starts MainActivity in a new, cleared task and finishes the password screen. That path skips LoadingActivity, which is where the catalogue sync probably runs on a normal launch. So the media and category cache stays empty until the next cold start. I'll point the intent at LoadingActivity and keep the NEW_TASK | CLEAR_TASK flags. The start then does its usual sync and opens MainActivity itself. That reuses one sync path instead of adding a second sync call inside the callback. I'll also update the class comment to describe the new route.

The test in AccountJobsTest needs to follow the extra hop. After submitting the password, it should assert that the next activity is LoadingActivity, then run until MainActivity appears. Then it should wait, with a 10000 ms limit, until MediaDao's cache DAO returns non-empty results for both getAllMedia and getCategories. That pins down that the catalogue arrives without reopening the app. The existing checks on the stored account email and the session stay in place.